The custom views read their XML attributes through a separate `StyleableAttrs` class rather than the generated `R.styleable` arrays. Attribute indices can drift from the declared styleables, and keeping that extra class in step is error-prone. The custom views should read their attributes from the generated resources instead.

Right now PieChart's constructor imports `StyleableAttrs` and passes `StyleableAttrs.custom_pie_chart` to `obtainStyledAttributes`. CustomCircleView does the same with `StyleableAttrs.circle_view`. Its attribute reads depend on fixed indices: 3 for radius, 2 for fill color, 4 for stroke color. That only works if the array order matches the declared attributes. The generated `R.styleable` arrays always match the XML declarations, so I switch both views to `R.styleable.custom_pie_chart` and `R.styleable.circle_view`. In PieChart I drop the `StyleableAttrs` import, since `R` is already imported.

PieChart's existing comment about colorCount still applies. It must be between 1 and 4, because zero breaks the modulo in setData and more than four makes the copy throw. The hard-coded indices in CustomCircleView need checking against the styleable declaration, probably by comparing with the generated `R.styleable.circle_view_*` index constants. Any other users of `StyleableAttrs` need a look before that class can go. While I'm in CustomCircleView, I'm adding getters for fill and stroke color, and making `setCircleStrokeColor` also update `strokePaint` so the new color actually draws. A test should inflate each view from XML with explicit attributes and check that they are read correctly. It should also check that a stroke color set at runtime is reflected in the paint.